On the car details screen, tapping "notify me" while logged out sends the notify-me request straight away, with no user attached, so the user gets no subscription and no useful feedback. Favouriting a car already asks a logged-out user to log in first. Notify-me should do the same: show the login-required sheet when nobody is logged in, and subscribe as today when someone is.

Right now the notifyMeSection click handler calls viewModel.notifyMe with carDetails?.id, falling back to 0, whether or not anyone is logged in. The comment I want on the new helper compares it to the heart, so the favourite toggle probably already guards on login. I'll put the notify-me check in a small private method next to shareLink and toggleFavorite. It reads the "accessToken" entry from the Paper book, defaulting to an empty string, and treats null or empty as logged out. In that case it navigates to nav_login_dialog_failed, passing fromCarDetails, the VEHICLE_ID, and carTitle, so the sheet knows where it came from. Otherwise it calls the viewmodel exactly as before.

I'm not building a shared helper, because this fragment already uses the same pattern for favourites, and matching it keeps things consistent. The edge case is carDetails being null: the ids in the bundle go through as null, and the logged-in call still falls back to 0. A test should open a car such as the reserved 105 without logging in, click notifyMeSection, and wait until the current destination is nav_login_dialog_failed.